In ToolsFragment, the camera permission result handler compares checkSelfPermission against a bare -1. A comment has to explain that -1 means denied. The check should use the platform's named constant so it reads clearly on its own and matches the other fragments.

In onRequestPermissionsResult, case 1 compares ContextCompat.checkSelfPermission for CAMERA against the literal -1. If it matches, it writes CAMERA false and CAMERA_DENIED true through SPUtil. Otherwise the else branch handles the grant. The magic number only makes sense because of the comment above it. ToolboxFragment reads CAMERA_DENIED and does the same kind of comparison with a bare 0, so I'm switching both to the constants together. I'll use PackageManager.PERMISSION_DENIED here, import android.content.pm.PackageManager, and remove the part of the comment that only decoded the number. I'll keep the sentences about what CAMERA_DENIED and CAMERA do downstream.

PERMISSION_DENIED is -1, so behaviour stays the same. Comparing for equality with DENIED keeps the branch structure exactly as it is, which flipping to != PERMISSION_GRANTED would not. No new test logic is needed. An existing or simple check should confirm that a denied camera permission still sets CAMERA_DENIED to true and a granted one takes the else path.